The home screen crashes when a network call fails with an exception whose message is null, because the error handlers read the message in a way that cannot cope with null. A failed request should show an error and hide the loading indicator instead of crashing.

In HomePresenter, several RxJava error Consumers handle failures by calling getMvpView().onError with the throwable's message, then hideLoading. Two of them call toString() on the result of getMessage(), and the live price handler passes getMessage() straight to Log.e. Many exceptions, such as some IO or timeout errors, carry a null message. toString() on null throws a NullPointerException inside the error Consumer. Log.e probably fails on a null message too. Either way, hideLoading is never reached, and the error escapes the Rx error path, which likely crashes the app.

The toString() call does nothing useful on a String, so I drop it and pass getMessage() as it is. I assume onError can take a null message, but I still need to confirm that in the view. For the log I wrap the message in String.valueOf, so the entry reads "null" rather than throwing. The live price handler already passes getMessage() unchanged to onError, so it stays as it is. A test should send each subscription an exception with no message and check that onError and hideLoading are both still called.